Guests who tap a member-only entry in the main screen's list briefly see the target screen (My Cases, My Tickets, Schedule, Pipeline, coupons, photo audit and so on) open and close before the login page appears. Send them straight to login instead, in one consistent way.

Today each entry's click listener in MainActivity starts `screen` unconditionally. Each target activity then checks `UserManager.getInstance(this).isLogin()` in its own `onCreate`, starts `NewLoginActivity` and finishes. In several of them, such as PipelineActivity and SupPipelineActivity, that check runs only after `setContentView` and the ImmersionBar setup. So a guest gets a real activity launched and torn down, and the same guard is copied across many classes. I'd rather decide once, at the point of navigation. The click handler checks `isLogin()` and launches `NewLoginActivity` in place of `screen` for guests, and the per-activity guards and their now-unused imports go away.

The catch is that those activities no longer protect themselves. I still need to check whether any other path starts them without going through this list. If one does, it needs the same check. `NewLoginActivity` is probably already imported in MainActivity, but I should confirm that. A test should pin down that a guest tap launches `NewLoginActivity` and a logged-in tap launches the entry's own screen.